When someone buys a rental book from the store and later opens it from the bookshelf, the app shows a dialog saying until when the book can be read. That date should be the viewing limit the server returns for the purchase. Today it probably is not. The same applies to the re-download limit shown in purchase history. Buyers need to see the real end date the store set, or they will be surprised when a book stops opening. The behaviour should be pinned by tests against the test server's catalogue.

Opening a downloaded book from the bookshelf tab already works and is tested: tapping a grid item launches MDViewerActivity. For a rental, the app first shows an AlertDialog whose message names the title and the date it can be read until. I want to pin down where that date comes from. The expected message is the title "月夜のパティシエ 1巻" followed by "は", the date in MM/dd form, and "まで閲覧できます。". The date should be the lending period the server hands out at purchase time, not a value the client assumes.

The test needs to drive the real purchase path, so the limit comes back through the server's purchase response. First it fetches an API key with ApiKeyManager and gives the account 450 coins through ApiServer.giveCoins. It reloads the account with UserDataLoader and waits until coinCount in the default preferences reads 450. Then it builds a Store.Book for B0004001, version "1", price 450, and calls doPurchase on PurchaseBusinessLogic. It polls until the bookfile for B0004001 exists.

The test server refuses every licence request, so the test marks the bookfile as downloaded on its own. It writes a placeholder file to the storage path and updates the record through DBHelper, leaving the purchase-derived fields alone. That way the dialog's date can only have come from the purchase.

For the expected value I use a Calendar in Asia/Tokyo, add 7 days, and format month and day with Locale.US. The 7 days is what store.json lends this book for. Using Calendar rather than adding milliseconds handles month and year rollover. The fixed zone keeps the test aligned with how the app probably formats the date. One edge case stays: a run that crosses midnight in Tokyo between purchase and assertion could be off by a day. I accept that.

The companion test in PurchaseBusinessLogicTest does the same for B0002001 with a 3-day re-download limit. It checks that the limit field in the purchase history row is visible and starts with the yyyy/MM/dd end date. The production side probably needs a look in three places: where the purchase response is parsed, how the limit is stored on the bookfile and purchase history, and where the bookshelf dialog and history row read it. The test server's store.json and purchase handling must also return these per-book periods. The imports for UserDataLoader, Calendar, Locale and TimeZone support the test.